The crocodile skink entity class gives off needless compiler noise. The temptation ingredient is built by wrapping a single mealworm in an explicit array, which forces an extra import. The avoid-player goal and the silverfish-targeting goal are created as raw types, which produces unchecked warnings. I want the class to read cleanly and compile without these warnings, with no change to which items tempt the skink or how it behaves around players and silverfish.

Today CrocodileSkinkEntity defines TEMPTATION_ITEMS by calling Ingredient.m_43929_ with a hand-built ItemLike array that holds only HerpingItems.MEALWORM.get(). It imports ItemLike solely for that purpose. In the goal setup, AvoidEntityGoal and NearestAttackableTargetGoal are constructed without type arguments, so they are raw types. That is where the unchecked warnings come from, and it also hides the entity type each goal works with.

Because m_43929_ takes varargs, I can pass the mealworm directly and the compiler builds the same one-element array. The resulting ingredient is identical. Once no array is written out, ItemLike has no other use in the class, so its import goes. For the two goals, the diamond operator lets javac infer Player and Silverfish from the class literals. I prefer that to writing the type arguments out in full, and it matches the form LeafTailedGeckoEntity already uses for its AvoidEntityGoal. I leave priorities, speeds, distances and the false line-of-sight flag on the target goal exactly as they are.

The same array-wrapping pattern shows up in several sibling entities: the chameleon, both geckos, the newt, the bearded dragon and the pancake turtle. The tegu also builds its target goal raw. I'll clean those up together so the codebase stays consistent. Before dropping an ItemLike import in any file, I should check it is not used anywhere else in that file. Behaviour shouldn't move, so a test only needs to confirm that a mealworm still tempts the skink, that other items do not, and that it still targets silverfish.